The tag seeder's method and parameter names are misleading: the call that creates a widget group reads as saving a generic item, and several parameters carry vague names. Rename them to say what they do, with no behaviour change, so the merchant upgrade and other callers stay readable.

When the stored MERCHANT_WDT setting is below 202, `WidgetUpgrader` seeds merchant data. It first calls `TagDataSeeder.saveItem` three times with the provider "MERCHANT", a position and a name ("Amounts", "Orders", "Applications"). It then seeds tags whose group-name argument points back at those names, such as "Amounts" for M_TODAYORDERS. So `saveItem` really creates a group, but its name hides that. In the seeder, `initialize` and `populate` already map parameters called infoLine and visible onto `groupName` and `notifyEnabled`, which is confusing.

I'm renaming on the seeder side: `saveItem` becomes `saveGroup`, `save3` becomes `save`, and the parameters take the names of the record fields they fill. Because `saveItem` goes away, this upgrader has to call `saveGroup` with the same arguments in the same order (2, 1, 3), and every other caller also needs updating. `seedDefaults` is one of them. The version gate and the tag seeding stay exactly as they are. A test should confirm that an upgrade from below 202 still produces the same three MERCHANT groups with the same positions and names.